Deleting an entry from the mood view screen does not work. When I confirm the delete, the entry stays in the calendar list. If it has photos or voice notes, the delete still fails after the files are handled. The confirm path also works with a mood-level value that is not part of the stored entry. I want the delete to remove the entry's row, along with its photo and voice files when it has any. An entry with no attachments should be removed too. Otherwise users cannot get rid of entries they no longer want.

Both delete paths read `moodLevel`. One path runs after `ViewMoodLoader` has handled the media. The other is the click handler's no-files branch. `moodLevel` is a field on `CalendarEntry`, not declared `transient`, and is not a column. It is probably never assigned when an entry is loaded. This coroutine reboxes it with `new Integer(moodItem.moodLevel)`, which has to unbox first, so a null there throws before the view model job is launched. The click handler runs `checkNotNull` on the same field. Either way, the row is never deleted. The doc comments call this a save, which hides what the code is supposed to do.

I'll make both places use `rowId`, the entry's primary key, which is what a delete actually needs. I'll also drop `moodLevel` from `CalendarEntry` so nothing can go back to reading it. I'm not adding a null default or a guard, because that would hide a missing id. With a real id present, the reboxing does nothing. I'm keeping the existing flow as it is: the null-entry branch, the `progressDialog` dismissal, and the `observeViewModel()` call that runs on every path. The dismissal still doesn't wait for the IO job. I still need to check that `MoodSaveCoroutine` really deletes by the entry's id, since its name suggests it saves. I'll also rewrite the comments here and in `SwitchClickListener` to say delete.

The test should insert entries one at a time so their order holds. One entry gets a photo file and a voice file. The test deletes it and asserts that both files are gone and the row has left the list. A second entry has no attachments, and the test asserts that deleting it also removes its row.